Playback callbacks such as ServiceCommandAction still implement the unclearly named d7.b_2 interface, while related code expects a plain one-argument function. These callbacks should be ordinary kotlin Function1 instances, so they can be passed anywhere a one-argument function is accepted.

ServiceCommandAction holds a MusicService, a stream type and a flag. Its invoke casts the argument to Boolean and acts only when the result is true: it sets the stream type first, then plays or pauses according to the flag. The class implements d7.b_2, whose name says nothing and which is not the standard function type. Sibling callbacks are moving to Function1, along with the places that store or take a callback, such as PreparedListener, SetDataSourceErrorHandler and setDataSourceImpl. MusicCallback also casts its target to this type, so a leftover d7.b_2 implementer probably would not fit those call sites.

The fix is to implement kotlin.jvm.functions.Function1 directly and import it. I choose that over adding an adapter, because invoke already has the right signature and the body needs no change. Writing a fresh wrapper interface would only rename the odd type and would not merge it with the standard one. I still need to check whether anything else refers to d7.b_2. A test should feed true and false and confirm the service is touched only on true, with the stream type set before play or pause.